The game screen tests each carry their own copies of the same small helpers. One finds a tab in a MagicIndicator. Another finds a menu row by its label. There are also helpers that follow the activity an intent just started, look up a shown dialog fragment, reach the app model, read the wallet's diamonds, or read a dialog's text. Some of these live as private methods in a single test, and others sit in the games package's GameSupport class. The goal is for every test to use one shared set of these helpers from the app-wide test support class. That way a fix to one helper reaches every test, and each test reads as its job and not as plumbing.

Right now the room ranking test keeps a private `tab(LiveRoomRankingActivity, int)`. It finds `R.id.indicator` as a MagicIndicator, casts its first child to CommonNavigator, and returns the title container's child at the given index. The test also calls `GameSupport.model()` to send a gift and `GameSupport.started(...)` to pick up the ranking activity that `openLiveRoomRanking` launched. The other game tests show the same pattern. The room menu test has a private `entry` row finder and uses `GameSupport.shown`. The bottles test has its own `diamonds()` and `text(Dialog, int)`.

I want these helpers in AppTestSupport, next to `click`, `visibleTexts` and `waitFor`, which the tests already import. For the ranking test that means static imports of `follow`, `model`, `tab` and `window`. The local tab lookup goes away, and with it the MagicIndicator, CommonNavigator and View imports. The tab call becomes `tab(window(screen), i)`. I have the shared `tab` take a window root view and not a specific activity, so any screen or dialog with an indicator can use it. The bottles test takes the same approach: `text` works on a window view, and `openBottles` returns a View and no longer a Dialog.

Keeping a typed helper per activity would be the easy path, but then every indicator screen would have to repeat the navigator cast. Working from a root view, the shared `tab` probably still has to find `R.id.indicator` under that root and cast its first child the same way the old code does. I need to check that against the real layouts. The `page` helper stays local because it depends on this screen's `"f" + index` fragment tags. The test still needs to click all three tabs, wait until both `pages.getCurrentItem()` matches and the page lists the sender's nickname, and then check that page's texts.

Every other game test that uses `GameSupport.model`, `started`, `shown`, `pay` or `enterRoom` has to move to the shared names (`model`, `follow`, `fragment`, `topUp`, `enterRoom(...).get()`). After that I should check whether GameSupport still needs those methods. Since this is test-only restructuring, the test is just that every existing assertion still passes, across all three ranking tabs in this file.